The app's task classes call the request helpers under mismatched names. Some use getAuthQuery, some buildQuery, and the dispatcher is called with enqueue. These no longer match the utility API, so the tasks don't build. Every task should use the same current names so the app compiles and sends requests again.

Right now PasswordRecoveryTask builds its query with AppUtils.createParams().getAuthQuery("") and hands the request to AppUtils.dispatcher.enqueue. Its sibling tasks disagree. PasswordChangeTask and TopArtistsTask use getAuthQuery, while LoginTask, RegisterTask and the lyrics fetch tasks use buildQuery. The shared helpers now go by build on the params object and send on the dispatcher. I'm renaming every call site to those names rather than keeping the old names as aliases, because aliases would keep the split naming alive. The argument stays "" and the POST, loading-dialog and URL setup in this task stay exactly as they are.

The same pass touches other drifted call sites, probably because they fail to compile for the same reason. Storage code moves to Hashtable with settings.write, and SongInfo uses populateTo. Other callers still using enqueue, store or commit need a look. A test should check that the recovery URL still ends with the params suffix and that the request reaches the dispatcher once, with POST set.